The urgência obstétrica screen no longer matches the APIs it calls. The fragment-replacement helper and the two maternity adapters, MaternidadeAdapter and the one that takes unidadesList, have had their parameter and member names changed. This fragment still uses the old names, so the screen does not compile. It should be brought in line so that maternity listings, address navigation and calling keep working as before.

Right now UrgenciaObstetricaFragment calls replaceFragment with a parameter named newFragment. MaternidadeAdapter is built with the callbacks onMaternidadeClick and onLigarClick, and both adapters are filled through setter methods, setUnidadesList and setMaternidades. Those helpers and adapters have probably been reworked in other files. replaceFragment now takes fragment, MaternidadeAdapter now takes onEnderecoClick and onTelefoneClick, and the lists look like they are now writable properties, unidadesList and maternidades. The calls here are named arguments and method calls, so a rename on the other side breaks the build. Nothing fails quietly. My fix is to update the call sites rather than add compatibility overloads to the adapters. The old names would only keep two spellings alive for the same behaviour.

The behaviour should stay the same. The address click still builds LocalUnidadeSaudeFragment from latitude and longitude, defaulting to 0.0 when they are null, plus the address defaulting to empty. The phone callback is still the onLigarClick that is passed in. A null list still leaves the new adapter empty, because assignment happens only inside let. I still need to check that the property setters refresh the adapter the way the old methods did, presumably by notifying the RecyclerView. I also need to check whether any other callers of replaceFragment or these adapters need the same renames. A test should confirm that assigning a list shows its items, that a null list leaves the adapter empty, and that tapping an address opens the map fragment with the right coordinates.